ServiceRepository still follows the old mapper and model layout. It returns a DiscordService type that the shared owner models no longer use, and it calls the services endpoint the old way. It should return the shared Service model for both loaders so callers get one consistent type.

Right now loadServiceDetail returns a Pair of DiscordService and the discordConnected flag. It builds this by calling toDiscordService as an extension on the actions response. loadServices calls api.getServices(name) and maps each entry with the toService extension. Around it, the code is moving to the shared models under com.dalvorix.skiyaki.bitfanUser.models.data, and mappers are being called as plain functions, as StockFetcher now does with toStock. LorderioViewModel already imports the owner Service model, so this repository is the one left behind.

I'll import the shared Service and make loadServiceDetail return Pair<Service, Boolean>. The flag still comes from the same response. I'll call toDiscordService(response) and toService(it) as functions, probably matching how the mapper module now declares them; that needs a check. getServices also needs its second boolean argument, which I pass as true. What that flag means should be confirmed against BitfanUserApi. A test should pin down three things: discordConnected passes through unchanged, services map one-to-one in order, and getServices is called with true.